Wallet transaction search and pilot statement jobs fail when their native query results are mapped into CustomAccountTransaction. The class expects Long account ids and ClientEnum client names, but the native query returns different types. It needs to accept those rows so the wallet statement and search work again.

CustomAccountTransaction is a plain holder for a native query's row. It has all of AccountTransaction's fields except the id. The account ids are declared as Long and the client columns as ClientEnum. A native query does not go through JPA's entity mapping, so the debit and credit account ids come back as BIGINT values, which the driver probably hands over as BigInteger. The client columns come back as plain Strings. When the row is passed to the all-args constructor, the types don't match, and the wallet statement and search fail.

I could convert inside the query, or add a mapping layer that builds Long and ClientEnum values. It is simpler to type the fields the way the native result arrives: BigInteger for the two ids and String for debitClient and creditClient. Whoever reads these fields then has to convert them, calling longValue() or ClientEnum.valueOf, and those call sites still need a look. The ClientEnum import becomes unused and goes. I'll update the class comment so it explains why these fields use these types.

A test should run the native search and statement on a pilot's own rows. It should check that the rows map without error and carry the right ids and client names.